The guarantor job-information screen no longer lines up with the reworked loan module. It still inflates the old guarantor job-information binding and reaches the repository through the view model's `loanValidationRepository` property. Other loan fragments have moved to a single data-source accessor and new binding classes. Bring this fragment in line so the module builds consistently and it keeps submitting guarantor information.

Right now `JobInformationForFacilitiesGuarantorFragment` extends `BaseFragment` typed on `FragmentJobInformationFacilitiesGuarantorBinding` and inflates it. On submit it builds a body from the currency input's fee and the text input's value. It then casts `viewModel.loanValidationRepository` to `LoanValidationRepository` and calls `setGuarantorInformation` in the view model scope. Sibling loan fragments are switching to `viewModel.loanDataSource`, and their old binding names are being replaced, so this fragment probably stops compiling if it stays as it is.

I'll change the binding type and inflate reference to `LoanFormBinding9` and read the repository through `loanDataSource`. I'll keep the cast to `LoanValidationRepository` as most of the other fragments do. The observe call and the submission logic stay the same. What still needs a look is whether `LoanFormBinding9` exposes `firstCurrencyInput`, `textInput` and the click targets under the same IDs. A test should check that submitting still calls `setGuarantorInformation` with the fee and text value.